The add-contact screen's ID number field and its keyboard handling are out of step with the rest of the screen. The helper classes that handle clicks and focus on the ID field expect the activity to hold a keyboard popup and to offer methods and fields that it names differently or types differently, so they do not fit together. The scroll view's old listener also forces empty scroll callbacks just to hide the keyboard on a tap. What I want: when the ID type is "二代身份证", the ID field opens the custom number keyboard, and a tap outside the input fields hides whichever keyboard is open. These are the everyday steps for adding a passenger.

Today the activity stores its popup as a ContactTypePopup in contactTypePopup. It only sets the cursor visible on idNoEdit. It hides the keyboard by giving the ObservableScrollView an OnScrollListener, where only onScrollDown does anything; onScrollChanged and onScrollStop are empty. The ID field's click and focus handlers build a KeyboardPopup and store it on the activity. They also call setSoftInputShown and touch dividerIdNo, and they are being renamed to EditTextClickListener and EditTextFocusListener so they match the activity's names. Because they assign a KeyboardPopup, the activity's field has to be declared as KeyboardPopup. The field keeps the name contactTypePopup, since that is what both handlers now refer to.

For the scroll view I am moving to ObservableScrollView.OutsideTouchListener and its single onOutsideTouch. The empty callbacks go away, and what we actually mean, "the user touched outside the fields", gets its own name. The address screen probably uses the same interface through a small AddressScrollListener that calls hideKeyboard. The body of the handler stays as it is. Below API 16 the ID field loses its cursor and focus. From 16 to 22 it goes through setSoftInputShown. From 23 up the on-focus keyboard is turned off directly. After that, nameEdit hides its cursor and clears focus. The MotionEvent import is no longer needed.

In place of the bare setCursorVisible call I am adding setupInputField(idNoEdit). It probably enables the cursor and attaches the renamed click and focus listeners in one spot, so the ID field is wired the same way each time. I still need to check its body and confirm that it leaves the cursor visible as before.

Edge cases are in the handlers. A second click while the popup is showing should only hide the system keyboard and must not stack a second popup. When focus is lost the popup reference is cleared, so the next focus can build a new popup. Any ID type other than "二代身份证" falls back to the system keyboard. Tests should check that a tap outside the fields hides the keyboard on each API branch and clears focus from nameEdit. They should also check that the stored popup is a KeyboardPopup, that repeated clicks leave exactly one popup, and that switching the ID type brings back the system keyboard.